The module code carries a lot of needless noise. It has fully qualified names for classes that are already in scope, such as java.io streams, java.lang.Thread and java.util.logging.Logger. It has raw Iterator types, and it has redundant casts on values that the compiler already types, such as the result of ObjectMapper.readValue with a Class argument or a typed map lookup. This clutter produces warnings and makes the code harder to read. The code should be cleaned up with no change in behavior.

In the noserver module's initialization, the java2d warm-up writes a small BufferedImage as JPG into a java.io.ByteArrayOutputStream and reads it back through a java.io.ByteArrayInputStream, both spelled with their full package names. The Thread field lookup uses java.lang.Thread. The configuration load casts the result of mapper.readValue(..., NoserverModuleConfiguration.class) to NoserverModuleConfiguration. None of this is needed. java.lang is always imported, and the generic readValue overload taking a Class already returns that type. The ByteArray streams need imports; I'll check whether they are already there and add them if not. I'm dropping the qualifiers rather than adding more imports elsewhere because only the simple names are needed and nothing in the file shadows them, though that is worth a quick check.

The same sweep applies elsewhere. ModuleManager has the same readValue cast and an IModule cast on a Map<String, IModule> lookup. IModuleExecutor has java.lang.Runnable. ServletModule uses a qualified Logger where Logger is already used unqualified. ModuleDelegator has raw Iterators over String-keyed sets, which get generic types and lose their String casts. Some loops reuse the same iterator variable for another map's keySet, so that map's keys must also be String. Behavior should be identical, so the test is simply that everything compiles without new warnings and existing module initialization and routing tests still pass.